The small indicator body (1-based position badge, signed time offset, repeat icon) reaches into unrelated libraries for basic work. It stores its cached repeat icons on SQLite and on an activity-result contract, builds vector paths with OkHttp's Headers.Builder, gets its 10 sp text size from the graphics-shapes library, and routes a composition bookkeeping step through another screen's helper. This couples the indicator to code it has no business knowing about and makes it fragile and hard to read. The indicator should depend only on Compose, with its text, icons and caching behaving exactly as they do now.

Today CategoryMetricIndicatorLambda picks one of three bodies by variant. The badge and the offset text look fine on the surface, but almost every helper they lean on lives somewhere odd. The composite key hash is written through DelimiterConfigScreenKtOutline.applyCompositeKeyHash. The 10 sp override for the offset label comes from ShapesKt.getSp(10). The two repeat icons are cached in fields named _repeatOne and _repeat that hang off SQLite and ActivityResultContracts.GetContent, and their paths are assembled with Headers.Builder(1, false), whose namesAndValues is then handed to addPath as if it were a node list. Why these names point where they do is unclear, but none of those types has anything to do with drawing an icon.

The fix is to say what is meant directly. The vectors get two private file-level nullable ImageVector holders in this package, so the "build once, reuse afterwards" behaviour stays and the indicator no longer depends on storage in a database or activity library. Path construction moves to Compose's PathBuilder, and addPath receives pathBuilder.nodes, which is the list of path nodes it actually expects. The font size becomes 10.sp from the Compose unit package. The key hash step is done inline: when the composer is inserting or the remembered value differs from compositeKeyHash, I update the remembered value and apply setCompositeKeyHash to the node. That matches the existing comment about keeping the stored hash in step without rewriting it each pass.

I could reach for Icons.Rounded.Repeat from material-icons, which other screens use. But this code already carries the full path data for both "Rounded.RepeatOne" and "Rounded.Repeat", and swapping in a library icon risks a visual change and a new dependency here. Keeping the hand-built paths and only changing the builder and cache location is the smallest change that keeps the output identical.

On edge cases, the two caches must stay separate. Variant value 1 reads and fills _repeatOne, while every other value reads and fills _repeat, so the one-badge icon never leaks into the plain repeat slot. The caches are plain vars with no locking. That matches how the fields behave now and is probably fine because composition runs on one thread, but a double build on a race would only waste work. The offset text keeps its special case: zero shows "0s", and anything else uses "%+.1fs" over milliseconds divided by 1000. The badge stays 1-based.

The import list changes to match. The activity, shapes, SQLite, OkHttp and outline imports go, and PathBuilder, sp, the Black colour and the padding and defaultMinSize layout helpers come in. I still need to check where those last few are used in the rest of the file and confirm that nothing else in the project still reads the old cache fields on SQLite or GetContent before they disappear.

A test should render each variant and check the output. Index 0 should show "1" and index 9 should show "10". The offset variant should show "0s" at zero and a signed one-decimal seconds string otherwise. For the icons, rendering the repeat variant twice should yield the same ImageVector instance, the two variants should yield vectors named "Rounded.RepeatOne" and "Rounded.Repeat" respectively, and each should have a non-empty path with the expected node count.